The results/detail binding is typed to DetailViewModel. The new Write test screen, where a word is spelled from its shuffled letters, needs to drive the same layout from QuizViewModel2. It has to show the interval, caption, item and question-sequence text and submit an answer when the user gives up. Today the binding cannot take that model. It also reads LiveData values through an unclear accessor named d() instead of the standard getValue(). The screen should bind to QuizViewModel2 and show the current LiveData values, with unchanged null handling, so the Write flow and its test can run.

Today the binding's executeBindings keeps a local of type DetailViewModel from mViewModel. It reads several LiveData fields: intervalTime, caption, item and questionSequence. Each read goes through d(), after registering with updateLiveDataRegistration at indices 1, 3, 4 and 5. The onClick callback also takes mViewModel as DetailViewModel and calls submitAnswer(false). The new WriteFragment holds a QuizViewModel2 as modelTest and exposes the binding through getBinding(). So the binding's view-model type has to be QuizViewModel2, or the fragment cannot set it. I switch the import and both locals to QuizViewModel2.

I replace d() with getValue(). That is the public LiveData accessor, and it works for whatever LiveData type QuizViewModel2 exposes. Relying on an unclear method name would tie the binding to one particular class. I keep the null handling as it is. The interval still goes through safeUnbox, so a null Integer or a missing LiveData gives 0. Caption and item still fall back to null. sequenceText stays null when questionSequence is absent, so textFour is cleared. The onClick path still submits false whenever the model is non-null, which matches giving up on a word.

The mViewModel field and its setter in ResultsBaseBinding probably need the same type change. I still need to check that. QuizViewModel2 must actually provide intervalTime, caption, item, questionSequence and submitAnswer(boolean), and those need checking too. The Robolectric WriteTest is the check. It runs nine words and gives up on one by clicking textTwo. It also loses one word to wrong letters. It expects answers of -1 for the first word and 1 for the spelled ones, and it expects resultLiveData to reach TEST_FINISHED.